The add-to-shopping-list coroutine calls opaque helpers (`m.a.r.a.V` and `shoppingItemLive.j`), so nobody can tell from the code what they do. The surrounding coroutine and lambda classes are moving to the standard Kotlin and LiveData API names. This job should do the same, so a reader can follow the failure check and the emitted item without guessing.

The job's invokeSuspend first calls `m.a.r.a.V(object)`. The comment says this rethrows a failure passed in from the previous step, and it must stay first. The job then reads `viewModel.selectedFlavor`. If a flavor is selected, it gets the item from `shoppingListModel.itemFor` and hands it to `shoppingItemLive.j`. If no flavor is selected, it emits nothing. The names hide the intent. The related classes being cleaned up use `kotlin.ResultKt.throwOnFailure` for that first step and `setValue` on the live data, so I take these helpers to be those calls. I will switch to the readable names rather than wrap the old helpers in new ones. Behaviour should not change: `setValue` keeps the synchronous emit, where `postValue` would defer it.

I need a `kotlin.ResultKt` import. In `invoke`, the result of `create` gets an extra `(Object)` step before the cast to `AddToShoppingListJob`, probably because `create`'s declared return type doesn't allow a direct cast. A test should check two things. A failure result must throw before `viewModel` is touched. With no selected flavor, nothing should reach `shoppingItemLive`; with one selected, exactly the item from `itemFor` should.